The cost-notice launch step still reads the shared launch info through explicit getter calls (getSkipCostNotice, getWalletInfo, getDispatch, getTransNo). Other launch steps are moving to plain property access on the same object, so this one now reads inconsistently with them. It should read those same values as properties. Behaviour must not change: skip handling, the card and cost-method inputs to the dialog, and the transaction number sent with tracking all stay as they are.

Today CostNoticeTask pulls everything it needs from launchInfo through getter calls. If getSkipCostNotice() is true, it turns off EnqueueManager.fallbackEnabled and succeeds at once. Otherwise it builds the dialog from the wallet's cardAvailable() (false when the wallet is missing), a cost method taken from the dispatch's finish result (0 when the dispatch or finish result is missing), and getTransNo(), which is also sent in both COST_NOTICE_END tracking calls. PingServerTask, FakeDispatchFetcher, CheckAppUpgradeTask and BitrateConfigFetcher are switching to property syntax for nodeString, pingServerDialog, dispatch and loading. This file should follow suit with skipCostNotice, walletInfo, dispatch and transNo, so every launch step reads the launch info the same way.

This is a syntax change only. Kotlin property access on launchInfo should resolve to the same accessors, so I don't expect new behaviour, but I still need to check that each property's nullability matches what the getters returned. The walletInfo safe call with the false fallback and the explicit null check on dispatch must stay exactly as they are. I'm deliberately leaving getFinish_result(), getCost_method() and cardAvailable() alone, because they belong to other types and are outside this cleanup. A test should confirm that the skip flag still disables fallback and succeeds right away, that a missing dispatch or finish result still gives cost method 0, and that the same transaction number reaches both the dialog and the tracking events.